The start-up test is too weak to catch real regressions. Today it only checks that the splash screen eventually hands over to Main and that the word "视频" appears somewhere on screen, and it still prints debug output. It should check what a user actually sees on launch. The splash must be the activity the launcher opens. The server's start-up ad must show with its countdown and banner and stay up for its full length. Main must then open with exactly the tabs the server sends, with the first tab selected.

The current test starts SplashActivity directly and polls in 500 ms clock steps until it finishes. It then grabs MainActivity, waits a second, dumps every text on screen to stdout and asserts that "视频" is among them. That passes no matter what the splash shows or how long it stays. It would also pass if the tab order were wrong or tabs were missing, because "视频" could come from any view. It also never confirms that the launcher intent resolves to the splash, so a manifest change could break real launches without failing anything.

I want the test to follow the real launch path. I resolve the package manager's launch intent, assert that its component is SplashActivity, and start the splash with that intent through Screens.start. Next I wait for daojishi_ll, the countdown, to become visible and assert that dynamic_convenientBanner is visible too. The server's ad has two pictures of 3 s each, so I bracket the timing. After advancing the clock 5000 ms the splash must not be finishing yet. After another 1500 ms it must be. That pins the duration without depending on the exact tick. I could keep polling isFinishing, but that hides a splash that ends too early, which is exactly the kind of change I want to catch.

For Main, I compare the bottom tab titles against the server's full ordered list: 首页, 视频, 县市区, 服务, 我的. I wait until they match, because the tabs load asynchronously, and then assert that tab position 0 is selected. Reading the tabs needs a helper, MainScreen with tabTitles and bottomTabs, which other tests can reuse. The first-run privacy-agreement path is covered separately, so this test assumes the agreement has already been accepted.